The form-encoded request body extends and calls opaque short-named types: its parent is av2, its media type is zz1, its sink is tx and its buffer is jx. Its overrides are named a, b and d, and it writes through calls like P, Y, w and k. Nobody reading it can tell that it is an OkHttp request body writing to an Okio sink. The class should be expressed against the real OkHttp and Okio API, with the standard override names, so it reads and type-checks like ordinary OkHttp code. Its behaviour and its byte output must stay exactly as they are.

Today FormBody subclasses av2 and holds a static zz1 CONTENT_TYPE, which it builds through pd1.q from "application/x-www-form-urlencoded". It overrides a to return a length, b to return the content type, and d to write to a tx sink. Both a and d go through writeOrCountBytes. When counting, that method writes into a fresh jx scratch buffer. Otherwise it takes the sink's own buffer via b(). It then writes each encoded name, an '=' byte (61), and the encoded value, with a '&' byte (38) before every pair after the first. In counting mode it reads the size from w, clears the buffer with k and returns the size; otherwise it returns 0.

The shape is plainly OkHttp's RequestBody, with contentLength, contentType and writeTo, over Okio's BufferedSink and Buffer. So I am mapping each call to the real one rather than wrapping the opaque types. Those calls are P to writeByte, Y to writeUtf8, w to size() and k to clear(), with the media type built through MediaType.get. The JSON converter next to this class is moving the same way, from jx and zz1 to Buffer and MediaType, and from its own odd names to Converter and RequestBody. Keeping the two consistent matters because they share the RequestBody and MediaType types. Some other callers that still reference av2, zz1, tx or jx probably need the same treatment, and I still need to check them.

The single routine for counting and writing stays, because it is what keeps contentLength and the written bytes from disagreeing. The null sink in counting mode is still never dereferenced, because the countBytes branch chooses the scratch buffer first. With no pairs, the count is 0 and nothing is written. Values go out verbatim via writeUtf8, since they arrive already percent-encoded.

A test should build a FormBody with several pairs and check a few things: writeTo produces name=value pairs joined by '&', contentLength equals the number of bytes written, an empty form gives length 0, and contentType is application/x-www-form-urlencoded.